The server's form screens send an "amountinput" cell that app.meta.DraroTiaMapper must turn into an AmountCell. Today the mapper has no way to build one straight from the server's nullable values. The amount field should render and validate like the other inputs.

AmountCell's primary constructor wants a non-null title and placeholder, text-style rules and a non-null action list. The mapper, though, hands over nullable strings, raw ValidationRule lists and possibly null actions. Each call site would otherwise repeat the same defaulting. I'm adding a secondary constructor that takes the mapper's values in the primary constructor's order. It turns a null title or placeholder into empty text and null actions into an empty list. It maps rules through toTextRule, as the amount field checks them. Null rules stay null instead of becoming an empty list.

A secondary constructor fits here because AmountCell is a plain class. Some other cells in this batch (InputCell, TextCell, FormCell, SelectCell) use companion invoke functions instead. The mapper's "amountinput" branch still needs to call this. A test should check that null title, placeholder and actions become empty, and that rules come through converted.